Requests that carry a device id, such as feedback submission, need one consistent id, taken from a single shared source. That id should be ANDROID_ID where available, otherwise a random id generated once and kept on the device, so the same device reports the same id every time.

Right now FeedbackViewModel builds its feedback request by passing DeviceIdProvider.getDeviceId(app) through StringTransformer.transform, next to the app id, channel, content, versionCode and optional contact. The prompt and chat paths, SendMessageLambda and BasePromptViewModel, call the same provider. I want every one of these to use a single utility in com.welsalia.base.util. It returns Settings.Secure.ANDROID_ID when that value is non-empty. Otherwise it returns a UUID saved in private shared preferences, creating and saving one on the first call. I'm not sure how DeviceIdProvider is used elsewhere, so I'll search the project for it before deciding whether to remove it.

In this file I only need to change the import and the single call. The StringTransformer wrapping and the other request fields stay as they are. Whether the old provider's ids match the new ones for existing installs needs a check. A test should confirm two things. First, when ANDROID_ID is null or empty, repeated calls return the same saved UUID. Second, the feedback request still carries the transformed id.